Several Gson model classes import SerializedName, and sometimes Expose, under aliases. The SIM swap request model and the prepaid deactivation, OTT management and chatbot detail models use JsonKey. One eligibility request model uses two short names that tell nothing. Anyone reading these files has to look up the imports to learn that the annotation is just Gson's SerializedName. That hurts readability, slows review and hides the Gson dependency from a plain text search. Every model should use the standard annotation names, with no change to the JSON keys, field names, types or behaviour.

NortaTorRenveRenSwapRequest extends BaseResponse. It declares a long run of lateinit String properties plus one lateinit ArrayList<SimDetailsItem> named simDetails. Each property carries @Expose and an annotation named JsonKey. JsonKey is not a real type. It is Gson's SerializedName, brought in with an import alias. Serialization already works, because Kotlin resolves the alias to the same annotation class. The trouble is only for people reading the code. The name looks like a project-specific or third-party annotation, and a search for SerializedName across the module finds only the import line in these files, not the annotated properties.

The same habit shows up in other model files. DeactivatePrepaidContractReq, ManageOttRequest and ChatIxleNexDetails all alias SerializedName as JsonKey. PerformTaltaNorEligibilityRequest aliases both Expose and SerializedName to short names whose meaning is unclear. I want one convention throughout: import the Gson annotations under their own names and use them directly. The cleanup should span all of these files, and probably more. I still need to search the project for any other "as" alias on com.google.gson.annotations imports so none is left behind.

Another option would be to keep the alias and add a comment explaining it, or to define a real typealias in a shared file. Both keep the indirection that is the problem. Plain imports are the smallest and clearest fix, and they match what readers expect from Gson models. So in this file I drop the alias from the import and replace each use of JsonKey with SerializedName. The string argument of every annotation stays exactly as it is.

The main risk is changing a wire name by accident. The keys here are already camelCase and match the property names. For example, "numActiveSims" sits on numActiveSims and "simDetails" on simDetails. I still have to copy each literal rather than regenerate it. Other files are less uniform. ManageOttRequest maps planShortDes to "planShdes", and the eligibility request maps bypassEligibility to "BYPASS_ELIGIBILITY". A careless rewrite there would break the payloads. I also keep the use-site targets as they are. ChatIxleNexDetails uses @field: on constructor parameters, and that target stays on the renamed annotation. Without it, Kotlin would still put the annotation on the field, since SerializedName cannot target a parameter, but keeping it leaves the placement unchanged.

The class's doc comment and the notes on numActiveSims and simDetails still hold, since the types, the lateinit modifiers and the lack of defaults do not change. @Expose stays on every property. That matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which I should check before assuming either way.

For tests, a round-trip test is the useful guard. I would fill in every property of NortaTorRenveRenSwapRequest, including an empty simDetails list, serialize it with the project's Gson setup, and assert the exact set of JSON keys. I would add the same kind of key-set checks for ManageOttRequest and PerformTaltaNorEligibilityRequest, because their JSON names differ from the property names. Comparing serialized output from before and after the rename would give the strongest assurance that nothing visible on the wire has changed.